The coroutine body in FlagSetterSuspend and many Compose lambdas return an unclearly named unit value, U3.o_2.a, instead of Kotlin's standard unit value. Callers or Kotlin code that expect kotlin.Unit may not get it. Every such return should give the standard Kotlin unit value.

FlagSetterSuspend builds a fresh copy of itself for each call, passes U3.o_2.a into o, and returns that same value. Inside o it rethrows any failure carried in result through u0_2.X, sets flag to true, and returns U3.o_2.a again. Callers that compare the result with Kotlin's unit, or that cast it to that type, probably do not treat this object as unit. So both places should use Unit.INSTANCE, with an import of kotlin.Unit. I keep the local variable that passes the value to o and also returns it, so the argument and the return stay one object. The other sources shown already import kotlin.Unit and return Unit.INSTANCE, so they have had the same swap. The unshown files need a look too.

Nothing else in the body changes. The rethrow still comes before the flag is set. A test should check that invoking the body returns Unit.INSTANCE, that flag ends up true, and that a failure in result is thrown before the flag is set.